Several screens call a method named `d` on `AppCompatResources` and `ContextCompat` that is not part of those libraries' public API, so the code probably does not compile. On the home screen this covers the four bottom-navigation icons and the drawer's scrim color. The drawer profile-name background and the flight-status result buttons have the same problem. These calls should go through the standard library accessors, so the project builds and the icons, backgrounds and scrim show as designed.

In `applyBottomNavIcons`, each of the four bottom-navigation menu items gets its icon from `AppCompatResources.d(this, R.drawable....)`. In `setupDrawer`, the drawer scrim color comes from `ContextCompat.d(this, R.color.opendDrawerBackground)`. The name `d` is unclear, and neither class offers a public method by that name. The intent is plain from the arguments: a context plus a drawable resource in one case, and a context plus a color resource in the other. These match `AppCompatResources.getDrawable(Context, int)` and `ContextCompat.getColor(Context, int)`.

I stay with `AppCompatResources.getDrawable` rather than switching to `Context.getDrawable` or `ContextCompat.getDrawable`. The AppCompat loader handles vector and state-list drawables on older platform versions, and the `_bg` bottom-nav resources are probably selectors, so it is the right entry point. For the scrim I use `ContextCompat.getColor` rather than `getResources().getColor`, because the latter is deprecated. The flight-status code still calls `getResources().getColor` for text colors. I leave those calls alone, since they compile and are outside this fix. `getDrawable` can return null. `setIcon` and `setBackground` accept null, so nothing extra is needed there.

The same broken `AppCompatResources.d` pattern appears in `NavigationDrawerViewModel` for the profile-name background. It also appears in `FlightStatusResultViewModel.setStatusButton`, in every status branch and in the arrival-delay "Early" branch. All of these need the same replacement. I still need to search the whole project for any remaining `.d(` calls on these classes. A test should confirm the build compiles. It should also check that after the home screen starts, all four menu items have non-null icons and the drawer scrim matches `R.color.opendDrawerBackground`.